Error logging in the friend-list data class goes through an import from android.taobao.util with the unclear name k, called as k.a(...). It is hard to tell from a call site that it logs an error. Several other classes use the same helper. Logging should go through the readable, named error-logging call of the same utility package instead, so the code is clear and consistent everywhere.

In FriendListData, four catch blocks log failures through k.a(tag, message). Two of them sit in the paths that turn the list to JSON and back with fastjson (taoFriendArrayListToJsonString and jsonStringToTaoFriendArrayList). The other two do the same for the friend-member lists. Two of the calls pass TAG and two pass the literal "FriendListData". Nothing in the name k.a says "error log", which makes these catch blocks hard to read. I plan to import android.taobao.util.TaoLog instead and call TaoLog.Loge with the same arguments. That keeps the change purely mechanical: the same tag, the same message text built from e.toString(), the same return values (false from the parse path, the unchanged result or list elsewhere). I will leave the mixed use of TAG and the literal alone. Normalising it would be a separate change, and if TAG differs from the literal it would alter log output.

The same swap is needed in GoodsChooserJsBridge and H5URlFragment, and probably in other users of k, so no reference to the old helper is left behind. I should still check that TaoLog.Loge takes (String, String) and logs at error level like k.a did. There is no behaviour to assert beyond that. Building the project and checking that the JSON helpers still return the same results on bad input is enough.